PersisterFactory spells persister types and error codes as bare integers: 1, 2 and 4 in the switch in updateConfig and in the bitmask checks in getPersistorList, and 205 for an unsupported persister type. The same numbers also appear across other classes, including the persistor config classes, the facades, the log accumulator and the engine. Nothing ties a given 4 or 205 to what it means, so reading the code is slow and the values can drift apart. I want every persister type and error code in this factory to be named. Behaviour must not change.

Today updateConfig switches on persisterConfig.getType() and accepts only the exact values 1 (file), 2 (console) and 4 (network). Any other value goes to raiseInvalidPeristerTypeException, which throws with code 205. getPersistorList casts the code to a byte and tests bits 2, 1 and 4 in that order, so console comes before file, then network. The meaning of each number lives only in comments and in the persistor config classes, which return the same literals from getType.

The fix is to give these numbers names and use them everywhere the literals appear. The persister types go into LoggerConstants as FILE_LOG_PERSISTOR, CONSOLE_LOG_PERSISTOR and NETWORK_LOG_PERSISTOR. The error codes go into a LoggerExceptionCodes holder under names such as INVALID_PERSISTER_TYPE. I could instead switch to an enum for the types, but getPersistorList treats them as combinable bit flags. The config interface also returns an int, so int constants fit without changing any signatures. They have to be compile-time constant ints because they serve as switch case labels. That also keeps the byte-and-mask checks compiling unchanged, since a byte ANDed with an int promotes to int.

The ordering of the mask checks in getPersistorList stays as it is, so a mask of 7 still yields console, file, network. updateConfig still rejects combined masks such as 3, because the cases remain single values. The constants must equal 1, 2 and 4 exactly, or configs and callers outside this file break. The same replacement belongs in the other places that use these literals. That means the config classes' getType, the network activation calls in the native facade, and the 205 in the JS facade converter. It also covers the other codes in the file persister, accumulator and engine, such as 302, 303, 306, 401, 4, 5 and 10. The file persister's default maximum size of 10240 gets a named constant as well.

A test should pin the values: the type constants equal 1, 2 and 4, and INVALID_PERSISTER_TYPE equals 205. It should check that getPersistorList returns the same persisters in the same order for masks such as 6 and 7. It should also check that updateConfig with type 3 still throws a LoggerException carrying code 205.